Several constructor and override parameters use names that differ from the Android framework's own: `set` instead of `attrs` for the AttributeSet, `l, t, r, b` in `onLayout`, and `id` for what is really a default style attribute. This misleads readers and triggers IDE parameter-name mismatch warnings. Align these names with the framework signatures.

HNumberPickerView takes its AttributeSet as `set` and passes it, with a literal 0, to WRecyclerView's three-argument constructor. Its `onLayout` override uses single-letter parameters, while the framework's `View.onLayout` names them `left`, `top`, `right`, `bottom`. Kotlin warns when an override renames parameters of the method it overrides, because named-argument calls can then resolve differently. In WRecyclerView, the third constructor argument is called `id`, which suggests a view id. It is actually forwarded to RecyclerView as `defStyleAttr`, so the 0 passed from the picker reads as "no id" rather than "no default style".

The fix is purely a rename. I'm renaming rather than suppressing the warnings, because matching names document intent at no cost. The `onLayout` body only forwards these parameters to super and otherwise reads `width`, so nothing else depends on the old names. There is no behaviour change, so there is nothing new for a test to pin down. A compile, plus the existing picker layout behaviour staying the same, is enough. The other renamed call sites probably need a quick look too.